Step screens call the shared StepTopAppBar and StepActionButtons with parameter names that don't match their current signatures. Each screen uses a different name for the same thing, such as back click, next click, or next-enabled, so the module no longer compiles. Every call site should use the components' actual parameter names so the step screens build again.

In the QC checklist screen, StepActionButtons is called with onBackClick, onNextClick and isNextButtonEnabled. StepTopAppBar gets screenTitle, onScannerClick and onBackButtonClick. Other step screens pass yet more variants for the same ideas: onBackClicked, onBackIconClick, onNextClicked, onSubmit, isSubmitEnabled. So the call sites have drifted away from the shared components, and the names they pass no longer exist. The components themselves probably expose title, onBackPress, onScannerIconClick, onSkipButtonClick, onPositiveButtonClick and isNextButtonEnable. I'll align each caller to those names rather than add aliases to the components. Keeping one set of names for the screens is the point, and aliases would preserve the drift.

Only the names change. The lambdas stay the same: backAction on the skip slot, nextAction on the positive slot, the scanner handler, and the back handler that removes transientResult observers and sends StepStatus.back with null. The nullable QuestionUseCase.UI title lookup is also untouched. Other screens need the same treatment, plus the Local-prefixed composition locals. I also need to check that isNextButtonEnable's misspelling really is the declared name. The check here is simply that the module compiles and that back, next and scanner still fire their existing handlers.